Three places turn a SIP URI into a phone number by building a throwaway MailboxInfo with null and zero arguments. They are the sent-message status update, the incoming-call ring, and the call record written when a call ends. Give them one shared way to do this, so the numbers always agree and the call sites read clearly. The test setup also repeats the "registered, in flight" preparation in two places, and that should be shared as well.

In SipAccount, updateSentMessage gets the recipient's number with `new MailboxInfo(null, prm.getToUri(), null, 0, 0).getNumber()`. ring() does the same with the call's remote URI, and CallHandle repeats it when a call disconnects. The construction tells a reader nothing, and it ties each caller to MailboxInfo's constructor. If the number parsing ever differs between sites, a sent message won't match its status update, and a call log entry won't match the ring. I'll add a package-level static helper on SipAccount that wraps exactly that expression. Keeping it on SipAccount lets CallHandle call it in the same package and drop its MailboxInfo import. Moving it into MailboxInfo itself would also work, but this keeps the change local. Behaviour stays identical: same constructor, same getNumber.

The tests have a similar duplication. AppStart and Flight each set airplane mode, write the reg/gdid/password/msisdn preferences and grant permissions. I'll pull that into a public static method on AppStart and have Flight call it. Flight then only adds its UDP transportType preference on top. Existing flight tests should keep passing unchanged.